The Retrofit API interfaces, including FaceApi's face-token and face-result calls, declare their return types with an unclear short name, `l`, taken from `e.b`. Callers can't easily tell what kind of stream they get back. I want these signatures to name the RxJava Observable type plainly, so the code is readable and maintainable.

FaceApi has two methods, `authFaceToken` and `queryFaceResult`. Each one returns `l<...>` imported from `e.b.l`. The same opaque type shows up in ContractApi, CarDriverApi and CarDriverQueries. EventReportActivity has the same problem with `f_2`, `n` and the `b_2` permissions class. These names say nothing about what they are. The Rx Observable is only implied by how the results are subscribed to elsewhere, so I'll state it directly as `io.reactivex.Observable`.

For FaceApi, all that changes is the import and the two return types. The endpoints, the query parameters and the response entities stay exactly as they are. I won't wrap the results or switch to `Call`. Retrofit's RxJava adapter already produces Observables, so the current subscribe chains should keep working. I still need to check that every caller of these methods and its imports compile against the renamed type. The adapter registration also needs a look. A build plus one face-verification request that succeeds should be enough to confirm nothing in behaviour has changed.